The members injector for TalbeRaActivity only offers static setters. It cannot be used as a MembersInjector instance: nothing holds the dependencies, nothing builds it from providers, and injectMembers is missing. So the activity's branding flow view, analytics tracker and branding coordinator cannot be injected the way the other injectors in the app do it. The class should build from providers and fill all three fields when asked.

Right now the class declares that it implements MembersInjector<TalbeRaActivity>, but it only carries the static helpers. The documented one is injectRouter, which writes the brandingFlowView field despite its name. There is no instance state and no injectMembers override, so the class probably does not even satisfy its own interface. The other injectors I'm updating alongside it, such as VerificationViewMembersInjector, CheckerInjector and LocationUploadForegroundServiceMembersInjector, get the same treatment, so this one should follow that shape.

I'll hold three providers, one each for BrandingFlowView, AnalyticsTracker and BrandingCoordinator. I'll take them through a public constructor and add a static create factory that returns the MembersInjector. injectMembers then calls .get() on each provider and passes the result to injectRouter, injectAnalytics and injectBrandingActivityPresenter, in that order. I'll reuse the existing static setters rather than assigning fields directly. That keeps the odd injectRouter-to-brandingFlowView mapping in one place. It also avoids having to reach the fields from this package. I still need to check that injectAnalytics and injectBrandingActivityPresenter exist with matching parameter types. For Provider I'll import dagger.internal.Provider, like most sibling files. AppComponentsMembersInjector keeps javax.inject.Provider, so the two types shouldn't be mixed up at the call sites.

Whatever wires up the activity probably needs a look too, so that it calls create with the right providers. A test should build the injector with fake providers, run injectMembers on an activity, and check three things. The branding flow view must land in brandingFlowView. The analytics tracker and the coordinator must land in their fields. Each provider's get must be called once per injection.